The profile screen in the shared common module is still a placeholder. It shows only a text label with the screen's name. Users of the apps built on this module cannot see their picture, name or email there. They get no notice that the doctor they chose has not yet accepted them. They cannot turn the daily reminder on or off, and they cannot reach edit profile, change password, add medications or community from this screen. The screen needs its real content and behaviour so that each app's profile tab works. App subclasses should go on supplying the same abstract hooks as they do now.

Today ProfileFragmentAbs is a plain Fragment. In onCreate it calls an abstract injectPresenter(), and its onCreateView returns a bare TextView with the common_screen_profile string. The abstract properties are already declared: the four destination fragment classes, pendingProviderMessage and dailyNotificationLabel. Nothing reads them, though. The subclasses build a subcomponent and inject, but nothing receives the injected presenter. The screen is unfinished rather than broken.

The sibling screens are being moved onto BaseMvpFragment with an @Inject presenter, and I will do the same here. ProfileFragmentAbs becomes BaseMvpFragment<ProfileView, ProfilePresenter> and implements ProfileView. It holds an @Inject lateinit mPresenter, and createPresenter() returns it. The abstract injectPresenter() goes away. How injection now happens, and what each app subclass does instead of overriding injectPresenter, depends on BaseMvpFragment and the app modules; I still need to check that, and any subclass that overrides injectPresenter will fail to compile until it is updated. One option would be to keep the plain Fragment and wire a presenter by hand in onCreate. I don't want that, because then this screen would behave differently from the others around it.

The view inflates fragment_profile. The layout has to provide these ids: profile_pending, profile_daily (a SwitchCompat), profile_name, profile_email, profile_picture, and the four link ids. The pending text gets pendingProviderMessage. The switch label comes from dailyNotificationLabel. The switch reads presenter.dailyNotification for its initial state and writes back to it on change. I set isChecked before attaching the listener, so restoring the saved value does not write it straight back. Each link pushes a fresh newInstance() of its class onto mAppActivity.mBackstack. I call that with a null-safe call, so if no backstack exists the click does nothing. At the end of onViewCreated, presenter.loadUser() runs. ProfilePresenter and ProfileView need loadUser, the dailyNotification property and showUser(UserProfile).

showUser may be called after the view is gone, so it returns early when view is null. The name joins firstName and lastName with a space using listOfNotNull, which skips a missing part, although one missing part still leaves the name without an extra space only because null is dropped. The pending message is shown only while pendingDoctorId is non-null and is hidden otherwise. The picture loads through Glide only when avatar is non-null, so the layout's default image stays when there is none. Glide needs to be a dependency of the common module.

A test should check these things. The pending message is visible exactly when pendingDoctorId is set. The displayed name handles a missing first or last name. Toggling the switch updates presenter.dailyNotification, and the switch starts from the stored value. Each of the four links pushes an instance of the right class. showUser after the view is destroyed does not crash.